The placemark screen's code is hard to read because of misleading and cryptic names. The helper that detects "page/" links is named as if it detected unnamed external links, and the id helper's name reads backwards. Locals such as eRL, in and s say nothing about what they hold, and there is a redundant View cast plus clumsy float casts for alpha values. Please tidy these names and casts so the code says what it does. Screen behaviour (links, event rows, animations, calling) must not change at all. This is part of a wider readability cleanup across fragments and activities.

Right now loadLinks walks placemark.getLinks() and, for each link that isItAnUnnamedExternalLink says yes to, adds getIdFromPage(link) to linksToPages. It repeats the same check inside the onResponse listener to match linked pages back to their links. The javadoc on the predicate already states the real meaning: it is true when the URL starts with "page/", and such URLs are page references. So the name is plainly wrong. Nothing in the method looks at whether the link has a name or whether it is external. That is how someone misreads the fetch logic. getIdFromPage also reads as "take an id out of a Page" when it actually takes a Link and returns the text after the first "page/".

I'm going with the plainest names that match the javadoc: isItAPageLink and getPageIdFromLink. I thought about rewriting the bodies too, for example stripping the prefix by length instead of using indexOf. I'm leaving them exactly as they are. Both are private, so the rename only reaches the two call sites in loadLinks and the listener. An edge case like a URL with "page/" appearing twice keeps its current behaviour because the substring logic is untouched.

The rest is local naming and casts. In the more-events loop, eRL becomes eventRow. Every use has to move with it: the findViewById calls for name and description, the layout-params rule that places each row below the previous row or below moreEventsDivider, setId, the click listener, and addView. The lastAddedEventId counting is unchanged, so rows still chain by id starting at 1. In the call handler, in becomes intent, and in the links adapter s becomes name, which also fits the name-over-title fallback. The (View) cast on findViewById for moreEventsDivider is redundant and goes. The (float) 0.0 and (float) 1.0 alpha arguments become 0f and 1f. Those are the same values, so the hide state and the fade-in with its 400 ms duration and 800 and 900 delays are identical.

The same kind of cleanup is happening elsewhere, and I have to keep those edits equally mechanical. In SettingsActivity, sd becomes shakeDetector. That includes the onDestroy block that stops it, clears the listener and nulls it. i becomes intent in the debug preference click. In EventFragment, sd and fancyPrimaryColor become circleBackground and translucentPrimaryColor, and the getDirections spannables get names for what they hold: viewOnMapText and placemarkName. TagListFragment's searchQuery becomes searchRequest and testFragment becomes tagListFragment. AmenitiesFragment loses redundant casts and a stray double semicolon. AccountFragment swaps the literal 2011 for CropImage.CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE, and I should confirm that the permission-result handling expects that same code.

One risk with renaming locals inside anonymous classes is shadowing or capturing the wrong variable. eventRow and intent don't collide with fields in this fragment as far as I can tell, but I'll let the compiler confirm that. The event captured by the click listener is still the final loop variable, so each row still opens its own event.

There is nothing new for a test to cover, because behaviour is meant to stay the same. What a test should pin down is that "page/abc123" still counts as a page link and still yields "abc123". A URL without the prefix must not be treated as a page link. More-event rows should still stack in order below the divider, and the description and more-events container should still start hidden and fade to full opacity. A compile and a quick run through a placemark with page links and several events should be enough.